In the settings screen, the listener attached to the invoice card is held in a variable called templateFilterClickListener. That name has nothing to do with the invoice card and misleads anyone reading or maintaining the click wiring. The variable should be named for what it serves, and behaviour should not change.

In SettingFragment's setup, each card gets its own listener: an OptionClickListener for currencyCardView, a SharedClickListener built with (this, 8) for invoiceCardView, and an ItemClickListener for rateUsCardView. The SharedClickListener sits in a local called templateFilterClickListener, probably copied from another place where the same class serves a template filter. This is purely a naming problem. I rename the local to invoiceCardListener and pass it to setOnClickListener as before. The constructor arguments, the target view and the order of registration all stay as they are.

I am not changing SharedClickListener itself. The 8 is a mode selector, and its meaning should still be checked where the class is defined. The preview screen has the same mismatch: shareClickListener and deleteClickListener are actually attached to the template and edit targets. It makes sense to fix those names in the same pass. Since nothing runs differently, a test only needs to confirm that tapping the invoice card still triggers the same action as before.